The list adapters expose a method for swapping in a new list that is misspelled as `updateDate`, even though it has nothing to do with dates. The name misleads anyone reading or calling it. It should be spelled correctly, and every caller should be updated to match.

In MeTabFragment, `meDynamicAdapter.updateDate(MeDynamicList)` is called in two places. One is the 200-status branch, after the grid and empty-text visibility is set. The other is a second path that returns early and shows `tv_me_no` when there is nothing to show. The method itself ignores a null list, and otherwise it assigns the list and calls `notifyDataSetChanged`. The name is just a typo for "data". I'm renaming it rather than adding a correctly named alias, because keeping two names for the same behaviour would leave the typo around forever.

The same method name exists on MeDynamicAdapter, DynamicAdapter and DynamicDesignerAdapter. It's called from DynamicTabFragment and DynamicDetailsActivity as well as here, so all of them have to change together or the build breaks. The method bodies, including the null guard, stay the same, so behaviour doesn't change. No new test is needed beyond compiling. Any existing test that calls the old name would need updating, and I should search the project for other `updateDate` callers.